ScreenWifiConnected still imports classes from old or inconsistent packages: binding classes under `databinding`, the ads initializer under `ads`, the device model under `models`, and ad unit IDs through a `StringIds` holder. The project is moving to the `app.*` package layout and standard Android resources. This screen should use the same imports as the other screens so the build is consistent and the banner ad still loads.

Right now this activity pulls `PopupMenuBinding` and `WifiDeviceItemBinding` from `databinding`, `AdsInitializer` from `ads`, `WifiDevice` from `models`, and `StringIds` from the app package. Its other bindings, `ImageTextCardBinding` and `ScanResultsBinding`, already come from `app.binding`, so the file is half-migrated. The banner is built by calling `getString(StringIds.adUnitId)` and setting the result on the `AdView` before it goes into `frameContainer`. The other screens are being moved the same way. Bindings go to `app.binding`, the initializer to `app.ads`, models to `app.model`, and ad IDs to `R.string`. Some of them, ScreenVendors and ScreenSpeedTestHistory, also drop a `StringIds` import that sat alongside `R`. So this screen should import from the same places and no longer rely on `StringIds`.

The edit is only to imports plus one resource reference. I switch to `R` and use `R.string.adUnitId`, keeping the same key name. The visibility check and `loadAd()` flow stay as they are. I still need to confirm that `app.binding.PopupMenuBinding`, `app.binding.WifiDeviceItemBinding`, `app.ads.AdsInitializer` and `app.model.WifiDevice` actually exist. I also need to confirm that `adUnitId` is defined as a string resource, or compilation fails. The check that matters is that the project compiles and that the banner on this screen still receives a non-empty ad unit ID.